The trust/estate add-edit form no longer builds. The shared UI components it uses (the action label, confirm dialog data, validated text field params, exposed dropdown field and its form field) now take differently named parameters. The form's model types have also been renamed to an action type and a UI-state type, and the preview can no longer build its state from an empty constructor. The screen needs to compile and behave as before against the current component and model APIs, so the trust form can ship alongside the beneficiary and security-question screens already moved to them.

Today the screen imports `TrustFormEvent` and `TrustFormState` from `TrustFormModels`. The ViewModel now works with `TrustFormAction` and `TrustFormUiState`, whose fields are `trust`, `showTrustNameErrorMessage`, `showExistingTaxId`, `usaStates`, `dropdownMenuExpanded`, `showRemoveBeneficiaryDialog` and `isIncompleteTrustOrEstateFields`. The composables here already read `data.showTrustNameErrorMessage`, `data.usaStates` and `data.dropdownMenuExpanded`, so the state fields line up. What breaks is the type names and every call into the shared components, which still use keywords like `tag`, `color`, `title`, `errorText`, `showError`, `hint`, `options`, `onValueChange`, `isExpanded` and `onDismiss`.

My plan is to import the new types under their old names with aliases: `TrustFormAction as TrustFormEvent` and `TrustFormUiState as TrustFormState`. Renaming every `onEvent` lambda type and every `TrustFormEvent.X` reference in the file would be more churn, even though the file would then read like the ViewModel. The alias keeps the screen's own vocabulary stable and confines the change to the import block. The action cases I use still resolve against the new sealed type: `ExpandDropdown`, `CollapseDropdown`, `RemoveBeneficiaryClicked`, `CancelClicked`, `TrustNameChanged`, `TaxIdChanged`, `UsaStateChanged` and the rest.

For the components, I switch to the names the beneficiary screen already uses. `ActionLabel` takes `prefix` and `textColor`. `ConfirmDialogData` takes `confirmButtonText` and `dismissButtonText`, while `title`, `message`, `onConfirm` and `onDismiss` stay. `TextFieldParams` takes `labelText` and `errorMessage`. `FormField` takes `placeholderValueId` and `label`. `ExposedDropdownField` takes `dropDownMenuTextResources`, `menuItems`, `onMenuItemSelected`, `expanded` and `onExpandedChange`. I keep the callbacks the same: the dropdown's expanded-change still sends `CancelClicked`, which toggles `dropdownMenuExpanded` in the ViewModel. The tax ID field's former `showError` slot, fed by `data.showExistingTaxId`, maps to `allowNonDigits`. That parameter's semantics differ from an error flag, so how `ValidatedTextField` treats it for a masked existing tax ID still needs a look.

The preview is the awkward part. `TrustFormUiState` evidently has no defaults now, so I build it with `TrustMapper.mapToAddEditTrustUI(Beneficiary())` plus six positional values. That means importing `Beneficiary`. Positional arguments depend on field order, so I follow the order in `setInitialState`. Named arguments would be sturdier if that order ever shifts. The preview passes `false` for the last flag, where the ViewModel's initial state uses `true` for `isIncompleteTrustOrEstateFields`. That only affects how the preview renders the save state, but I want to confirm which I intend.

Other call sites of these components across the app probably need the same renames. The beneficiary screen and the security-questions scaffold are already being moved, and anything else using `TopBar`, `ActionLabel` or `TextFieldParams` needs checking before the build is green. The ViewModel's `ContinueClicked` became `ConfirmRemoveClicked`. This screen only sends `RemoveBeneficiaryClicked` from the dialog, so nothing here references the old name, but I'll grep to be sure.

A test should pin down the wiring rather than the names. Tapping the remove label sends `ExpandDropdown`. The dialog's confirm and dismiss buttons send `RemoveBeneficiaryClicked` and `CollapseDropdown`. Choosing a state sends `UsaStateChanged` with the selected value, and expanding the dropdown sends `CancelClicked`. The trust-name error text appears only when `showTrustNameErrorMessage` is true. The preview should also compile and render.